Some field names on the About screen mislead readers. The "cursor" field actually selects which view MainCanvas draws. The "step" field is really the left x-position of the text. The scroll comment also names values that do not exist. Rename these so the code reads correctly, with no change in behaviour.

On AboutScreen, the field `cursor` is never a cursor. MainCanvas switches on it to pick what to paint, and case 1 draws the whole about page. The constructor sets it to 1. `step` is fixed at 10, and every left-aligned line of about text uses it as its x coordinate. It is not an increment. The comment on scrollUp talks about "cursorY" and "screenHeight", but the condition actually compares AppContext.contentY + 30 against AppContext.height - 30. So I am renaming `cursor` to `state` and `step` to `textX`, and rewriting the comment to name the real AppContext fields.

These are package-visible fields, so every reader in MainCanvas has to follow: the switch on about.cursor and every drawText/drawWrapped call that passes about.step. I should also grep for any other users that still need a look. Values and conditions stay as they are, so this is a rename only. It needs no new test. It is enough that it compiles and the about page paints identically.